Several photo and camera behaviours are untested, and some are broken. The camera preview never lets go of the camera. A front-camera shot taken with the phone turned sideways should come out upright, and this is not checked. Tap-to-focus and the flash on the second camera are not checked either. Gallery picks should not offer tagging. A photo whose tags were removed and then added again should show the new tag only once when hidden and shown. Photo grids now also list the profile picture. The photo tests should cover and guard all of this so camera regressions are caught.

In the camera preview class today, `destroy`, `onPause`, `hide` and `show` have empty bodies. Once a shot is taken or the activity pauses, the camera stays open, and no other app can get it. A hide followed by a show does not restart the preview. The existing camera test never notices any of this. It switches cameras, taps flash and checks one green pixel in the middle of the preview. A uniform colour cannot show whether the shot was rotated or mirrored. I want to fill in those lifecycle methods and make the tests strict enough to hold them.

For orientation I need an image with structure. I'll keep `jpeg(int)` for single colours and add a two-colour variant with a red top half and a green bottom half. I'll register camera 1 with `CAMERA_FACING_FRONT` so the switch really lands on a front camera, and add a shadow accelerometer. After the switch, I'll send an event with gravity along x (-9.8, 0, 0), meaning the left side is up. The taken photo, turned upright, should then have red on its left and green on its right. I'll check pixels at a quarter of the width and three quarters of the width, both at a quarter of the height. Sampling the centre would sit on the boundary, so quarter points are safer. In the same flow I'll tap the middle of `middleOverlay` and check that autofocus was requested with exactly one focus area. I'll also assert `getCurrentCameraId()` is 1 before tapping flash, so "on" is known to apply to the front camera.

For the second camera screen, the test grabs the preview's `Camera` before taking the photo and asserts it is released once the photo shows. That needs a camera info registered for id 0 first, or nothing opens. This is the check that `onPause`/`destroy` now free the camera. It reads the camera object held before the shot, because after release the preview probably drops its reference.

The server seed now probably gives users a profile picture that shows in their photo grid. So Ben's and Anna's grids hold 2 items, and after Anna deletes her loop photo, 1 remains. That also changes the "photos" count in the result intent from 0 to 1. The other grid checks need the same update.

The tag test currently stops at "removed, so nothing drawn". That passes even if hide/show redraws stale tags, or draws a tag twice. I'll tap to add Cara Diaz again, wait until both the server and the `TagsView` hold one tag, then hide and show. The test should count exactly one "Cara Diaz" in the view's texts, which catches both a missing tag and a duplicate. For zooming, I'll open the zoom from a discussion with one like, press Done, feed the result back, and expect the likes to still read "1". A zoom that returns without a like change must not reset the count. The gallery-pick test should also assert there is no "Tag people" text, since tagging belongs to photos taken with the camera.

Imports come along: `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor`. `Arrays` and `Collections` need to be imported if they are not already. The loop tests look like they no longer cover photo posts, so the photo flows should live in the photo tests. I'll still need to check that no loop-screen photo path is left without coverage.